The profile header in the "more" tab builds its image URL and its "nickname (age)" label with verbose explicit StringBuilder chains. That makes a simple piece of display code hard to read. I want the same strings produced with plainer, idiomatic code and no change in what the user sees.

Right now the method reads the user's data from the application, then builds the profile image URL by appending Define.IMAGE_URL_HOST and userdata.profileImage through a new StringBuilder and toString. It later builds the label the same way from nickName, " (", the gender-specific age string and ")". Both chains are plain concatenations with nothing conditional inside them, so the + operator says the same thing more directly. Java compiles + into equivalent builder calls, so there is no cost to switching. I'm leaving String.format and a new string resource alone because either one would change how the label is formatted or localized, and this is only a readability cleanup.

A null nickName or profileImage still becomes the text "null" under +, exactly as append does now, so the behaviour stays the same. The gender branch, the image loading and the click listener stay as they are. A quick check that the label still reads "nickname (age text)" and that the image URL is unchanged is enough.